The sign-up repository uses opaque, unclear type names in its public signatures and body: the async result type, the mapping operator and the null-check helper. Anyone calling createUser or checkAvailability cannot tell from the signatures what they get back. The class should use the standard, readable RxJava and Kotlin runtime names instead, the same as neighbouring data-layer classes. Sign-up behaviour must stay exactly as it is today.

SignUpRepositoryImpl currently returns ec0.u_2 from both createUser and checkAvailability. createUser calls isPhoneVerificationEnabled and ignores the result. It then wraps the created-user stream in new sc0.k_2 with GraphQlMapper.userIdMapper, and the comment says this maps the user to its id, falling back to "". The result goes through RxJavaPlugins.onAssembly and is checked with j3.a0_2.d. These names are unclear, but from how they are used they are plainly Single, SingleMap and Intrinsics.checkNotNullExpressionValue. Related classes such as ApolloDocumentUploader and ApolloTosRemoteSource are being moved to those readable names, so I'm doing the same here.

This is a rename only. The call order, the ignored isPhoneVerificationEnabled call, Objects.requireNonNull, the onAssembly wrapping and the message string all stay as they are. checkAvailability keeps delegating to updateSocialInfo. I could add a typed map call, but I'll construct SingleMap directly to match the existing pattern and avoid any change in behaviour. The SignUpApi interface and the auth repository's createUser and updateSocialInfo signatures probably need the same Single type, and those still need a look so the overrides compile. A test should pin two things: createUser emits the user's id, or "" when the id is missing, and checkAvailability passes through the updateSocialInfo result unchanged.